On the game detail screen, the top title currently does nothing as the header collapses. It should fade in as the app bar closes, so it is invisible when the header is fully open and fully visible once it is collapsed. This gives a clean toolbar title without duplicating the header content.

OffsetChangedListener is registered on the app bar of GameDetailActivity, but its onOffsetChanged body is empty. As a result, tvTopTitle keeps whatever alpha it was given in the layout or elsewhere, no matter how far the header has scrolled. AppBarLayout reports verticalOffset as zero when fully expanded and as the negative of getTotalScrollRange() when fully collapsed. So the ratio of minus the offset to the scroll range already runs from 0 to 1, and I can set that directly as the alpha. I prefer this to a threshold toggle or an animator because the fade then tracks the finger exactly.

The one edge case is a scroll range of zero, for example before layout or with no scrollable children. There the division would give NaN, so I divide by Math.max(1, range). I cast to float to avoid integer division. The activity probably needs to start tvTopTitle at alpha 0 to match the expanded state, and that still needs a look. A test should check alpha 0 at offset 0, alpha 1 at full collapse, and a finite value when the range is zero.